The ebook screen that shows a downloaded PDF talks to the PDF viewer library through single-letter interfaces and methods (f_2, d_2, g_2, F, C, w, and a chain of a(), l(), e() and so on). Nobody can tell from reading it which callback is the page-change handler or which builder call sets spacing or fit policy, and it no longer lines up with the library's public API. The screen should use the library's documented listener interfaces, callbacks and configuration methods by their real names. The viewer should behave exactly as it does today.

Right now EbookDetailActivity implements three interfaces from d0 whose names say nothing, and overrides F(int), C(int, int) and w(int, Throwable). The comment in C shows it is the page-change callback: it stores pageNumber and shows the page plus one next to the title. w shows an error toast, so it is the page-error handler. F does nothing. In loadPdf the builder chain from pdfView.fromFile(file) is just as opaque. The only readable clues are the arguments: pageNumber, the activity passed three times as a listener, a PdfScrollBar, the number 8, and b_2.BOTH.

I am going to move everything onto the barteksc pdfviewer public API. Each call has to map to one exact meaning, and I am working that out from the arguments and what the methods are for. a(pageNumber) is defaultPage. The three listener registrations are onPageChange, onLoad and onPageError, matching the roles above. j(PdfScrollBar) is scrollHandle. k(8) is spacing. g(b_2.BOTH) is pageFitPolicy(FitPolicy.BOTH). c() is load().

The four boolean true calls are harder. Their order and which flag each one sets is not obvious from the lines. My reading is that l is swipeHorizontal, i is pageSnap, h is pageFling and b is enableAnnotationRendering. I still need to check that mapping against the library's Configurator, because swapping two of these would silently change scrolling direction or snapping. All four get true either way, but they are different settings.

I also want to check the callback types. F(int) becomes loadComplete(int nbPages), so its parameter is really a page count, not a page. It stays empty. C becomes onPageChanged with the same (page, pageCount) body. w becomes onPageError with the same toast.

Renaming the imports is not enough if the library dependency still only offers the short names. The build setup probably needs the real library dependency instead of any local copy. PdfScrollBar likely implements the scroll-handle interface, so it needs the same update, and so do any other classes that use d0 or h0 types.

A test should confirm a few things. A PDF opens at the saved pageNumber. Swiping is horizontal, with page snapping. The title shows "(page+1/count)" after a page change. A page error shows the error toast. The page index also has to survive activity recreation.